The hopper tube listener is harder to read than it needs to be. The loop flag is copied into a local that shadows the field of the same name. The chain length counter is a bare `x`. The loop parameter is a boxed `Boolean`. A temporary list exists only to be added to another list. I want these tidied with no change in how tubes are limited, so the logic is easier to follow.

Inside the per-head loop, the listener declares a local `loop`, sets it to false, and then sets it to true when `this.loop` is set. That is only a long way of copying the field. It also shadows the field, so a reader has to check which one each use means. I plan to drop the local and let `loop` resolve to the field. The field is set by `getChainsHead`, which runs when the for-each starts. I still need to confirm that nothing in the loop body changes `this.loop` before the check. If something does, reading the field directly would act differently from the old copy.

In `getChainsHead`, the temporary `infiniteHoppersHeads` list goes away and the recursive result is added straight to `heads`.

In `isOverLimit`, the counter `x` becomes `length`, and the doc example is reworded to match. The `Boolean loop` parameter becomes `boolean`, which removes boxing and any chance of a null unboxing. Its callers probably pass a primitive already, but I'll check. The parameter still shadows the field, and I leave that alone because the method reads it as an argument.

A test should pin down the example in the doc comment: head, A, B, then a chest has length 3 and is over a limit of 2. It should also cover a loop with `allow-loop` off, checking that the result matches before the tidy-up.